The shared base for Lua-facing screen tests hands back only a finished screen. Tests of the QR scanner, share and payment flows need to drive further screens, check that the right screen was opened, and start with no Lua replies or activity launches left over from earlier runs.

Today the base class's started helper takes the next launched intent from the source screen, builds it into the requested class, and returns the set-up activity. It never checks that the intent actually targets that class, so a test that opens the wrong screen still passes. Returning only the activity also leaves the test unable to move that screen through the rest of its lifecycle. I plan to return the ActivityController instead and assert that the intent's component class name equals type.getName(). Callers that only need the screen can add .get(), as the new QR and payment tests do.

Because Cocos2dxLuaJavaBridge.received and released are static, replies and released handles would carry over from one test into the next. startGame therefore clears both before the game launches. After setup it also clears the game's pending started activities, so the first started call in a test sees the launch the test caused and not one from startup. Tests should confirm that fresh handles start out empty and that a wrong target screen fails the assertion.